The horoscope screen code is hard to read because of poorly chosen names. The ad banner field is spelled inconsistently with the usual member naming. The spinner's empty-selection callback has a meaningless parameter name. The method that shows the "Choose the day!" showcase is called `Swipe`, which misdescribes what it does. The names should say what things are, with no change in behavior.

In this activity the banner field `madView` reads like "mad view" rather than the conventional `mAdView`. The spinner's `onNothingSelected` takes a throwaway `arg0` name. Worse, the public method `Swipe()` builds a FancyShowCaseView titled "Choose the day!" around the `dateView` spinner, and it runs from a click listener after the previous showcase is removed. Nothing about it swipes. I'll rename the field to `mAdView`, the parameter to `parentView`, and the method to `ShowChooseDay`. I'll keep the existing capitalized method style rather than switch to lowerCamelCase, which would be a broader churn.

This is purely a rename, so every reference has to move together. That means the `findViewById` assignment, the `loadAd` call and the showcase click handler. `Swipe` is public, so I still need to check whether anything else calls it, such as layouts or sibling horoscope activities. In the same spirit I'm tidying the swipe-handling scroll view's `curentIndex`, `sign` and constructor parameter names. There's no behavior to test beyond confirming that it compiles and that the showcase sequence still advances to the day chooser.